The generated view-binding class for the holder in AllSuggestAccountAdapter depends on helper types with unclear names (f1.b_2, f1.c_2, and methods such as b and c). The class already implements ButterKnife's Unbinder, and sibling binding classes are being moved to the same footing. So this holder should look up its views and wire its container click through the standard ButterKnife helpers. The goal is binding code that reads plainly and stays consistent across adapters. Behaviour must not change: the same views are bound, with the same error descriptions, and container clicks still reach onClick.

Right now the constructor fills divTop with c_2.b, which is a plain lookup in source by id with a description string. It fills the typed fields tvAlphabet, imvThumbnail, imvThumbnailLetter, tvFullName and tvAddress with c_2.c, which also takes a class argument. It then finds cv_container through c_2.b, stores it in containerView, and attaches an anonymous b_2 whose overridden b(View) forwards to target.onClick. From these call shapes, c_2.b lines up with Utils.findRequiredView, c_2.c with Utils.findRequiredViewAsType, and b_2 with DebouncingOnClickListener, where the callback is doClick. The other binding classes use the same patterns, including c_2.a for casting an already-found view, which corresponds to Utils.castView.

I am switching to butterknife.internal.Utils and DebouncingOnClickListener instead of giving the f1 types clearer names. The class already depends on butterknife.Unbinder, so the library's own helpers mean one dependency and one vocabulary across all binding classes. One sibling file currently uses a different pair, binding.DebouncingClickListener and ViewBindingUtils, and it moves to the same helpers. The override has to become doClick; if the old name b is left, the anonymous class will not compile against the new base type. The description strings, such as "field 'divTop'" and "method 'onClick'", stay exactly the same so any missing-view error reads as before. The containerView assignment stays in place for unbind.

Every other _ViewBinding class that imports from f1 needs the same swap. After that, whether the f1 package can be deleted still needs a check. A test should bind this holder against its layout and confirm that every field is non-null and correctly typed. It should also confirm that a click on cv_container calls onClick exactly once, and that a layout missing a required id fails with a message containing the original description.